The audio renderer event dispatcher sends every listener callback through `AndroidVersion.castNonNull`. That is an odd home for a nullness-cast helper, since it has nothing to do with Android versions, and it makes this class depend on something unrelated to its job. The notify methods should use the project's general utility for casting away nullability, and the file should import the utilities it relies on. Callback behaviour must not change: the same listener methods get called with the same arguments, so anyone implementing `AudioRendererListener` sees no difference.

Right now each private notify method in `EventDispatcher` (enabled, decoder initialized, input format changed, the two sink underrun variants, disabled, audio session id, skip silence) gets the listener through `AndroidVersion.castNonNull(listener)` and calls the matching `AudioRendererListener` method on it. The listener field is nullable. The dispatcher probably only posts these calls when a listener exists, so the cast just tells the nullness checker what is already true. The trouble is only where the helper lives: a version-related class is being used as a general utility, and that is confusing.

I'm moving every call site to `Util.castNonNull` from `com.google.android.exoplayer2.util`, which is where ExoPlayer keeps this helper, and adding the import for it. I'm also importing `Assertions` from the same package. None of the notify methods use it, so it probably goes with the null checks done elsewhere in the dispatcher, such as where a handler or listener is supplied. I still need to check that part before I trust the import; if nothing uses it, a linter will flag an unused import. I'm not adding a local helper or an explicit null check. Swapping in the shared helper keeps the semantics identical and matches the rest of the codebase.

I still need to confirm that nothing else in the file uses `AndroidVersion`, and whether its `castNonNull` can be dropped or is still used elsewhere. `notifyDisabled` must keep calling `decoderCounters.ensureUpdated()` before it hands the counters to the listener. A test should pin down that each dispatch method calls the matching listener callback exactly once with unchanged arguments, and that the disabled path passes counters that have been brought up to date.